The file helpers leak open handles whenever something fails partway. The append methods and the two SD-card read/write helpers close their file only when everything succeeds, so a failed seek, write or read leaves the file open. Also, `writeTxtSdcardFile` declares `IOException` but swallows every failure, so callers think the write worked. Files should always be released, and a failed write should reach the caller.

Right now both append paths open a `RandomAccessFile` in "rwd" mode, then seek to the file length, write the string's bytes and close. All of that sits inside a try whose catch only prints the stack trace. If `seek` or `write` throws, `close` is skipped and the descriptor stays open until finalization. `writeTxtSdcardFile` and `readFileSdcardFile` have the same flaw with their streams. On top of that, `writeTxtSdcardFile` prints and discards every exception even though its signature promises `IOException`.

For the two append methods I'll wrap seek and write in an inner try/finally that closes `raf`, so the existing outer catch and its logging stay as they are. If `close` itself throws, that exception replaces the original one, but the outer catch still logs it. For the stream helpers, try-with-resources fits naturally and keeps a failure from `close` as a suppressed exception. `writeTxtSdcardFile` should still print the trace and then rethrow. Precise rethrow lets that compile against `throws IOException`, because the body throws only I/O exceptions and unchecked ones. `readFileSdcardFile` keeps returning null on any failure, and now it also releases the stream. Callers of `writeTxtSdcardFile` still need a look, since they will now actually receive exceptions they may never have handled. Tests should check three things: writing to an unwritable path surfaces an `IOException`, appending still adds to the end of an existing file, and reading a missing file still returns null.